The data binding classes, including the one that wires loginBanner and signUpBanner from enterInSaraViewModel, declare their local LiveData holders with unclear type names such as androidx.lifecycle.z_2 and x_2. These names make the generated binding code hard to read and maintain. The declarations should name the real lifecycle types so the code is clear.

In the rebind block of EnterInSaraBinding2, the locals loginLiveDataCopy2 and signUpLiveDataCopy2 are typed as androidx.lifecycle.z_2<Banner>. They are assigned from enterInSaraViewModel.loginBanner and signUpBanner, and the block reads their values under the 193 and 194 masks. The name z_2 says nothing. The same pattern appears in the Kotlin sources, where LiveChatConnector builds `initialized = z_2(false)` and MeteoRepository builds resetSignal with z_2(), and both use it as a settable holder. So z_2 should become MutableLiveData in both places. In the other bindings, x_2 holds fields like loggedIn and listItems and should become MediatorLiveData.

I am changing type names only, and I leave the dirty-flag masks and the null checks as they are. I can't do the rename in one file alone. The view model fields, the imports and every binding that reads them need the same rename, or the assignments will stop type-checking. Other references to z_2 and x_2 also still need a look. A build that compiles, plus a binding test that checks the banners still refresh when loginBanner or signUpBanner post a value, should pin down the change.